In the customer detail list's click handler, the customer id read from a row's tag sits in a variable named newsID. That name has nothing to do with customers and misleads anyone reading the lookup. It should be renamed to say what it holds, with no change in behavior.

In the click handler of ListviewCustomerDetail, the code reads the tag stored under R.id.text8 into a string called newsID. It then walks File_Confix_Data.technicialCustomer.getTechnicialCustomer() and sets File_Confix_Data.potition_detail to the index whose getCustomer_id() equals Integer.parseInt of that string. The value is a customer id, so newsID is probably a name left over from other code, and it hides what the lookup matches on. I rename it to customerId in both places it is used, the declaration and the comparison. Nothing else in the method changes. The related files get similar cleanup: clearer names such as suggestions and couponData, and the redundant toString() calls before Gson parsing are dropped.

The rename does not touch the lookup. It still matches by id rather than by position. It still keeps the previous potition_detail when nothing matches. It still sets the index again on every match, so the last match wins. I am deliberately not fixing any of that here.

A test should confirm that tapping a row still selects the row whose customer id matches the tag, and that an id with no match leaves potition_detail unchanged.